The team adapters and the My Team screen keep the user type in a field and constructor parameter named `UserType`. That capitalised name breaks Java/Kotlin naming conventions and reads like a type. Rename it to lower camel case throughout, without changing behaviour or the extra key callers send.

In TeamAdapter the field `UserType` is set once in the constructor. onBind checks it against 3 to hide the view button, and any other value shows it. MyTeamAdapter stores the same capitalised field but never reads it for display. MyTeamActivity holds a `var UserType`. It fills it from the "UserType" intent extra with a default of 0, uses it to pick between groupList and teacherGroupList, passes it into MyTeamAdapter, and forwards it to TeamActivity. Because the field and parameter look like a class name, they are easy to misread, and Java's `this.UserType=UserType` is noisy. I'll rename the field, the constructor parameters and the Kotlin property to `userType`, and update the doc comments that mention them.

The intent extra key "UserType" has to stay exactly as it is in both getIntExtra and putExtra. TeamActivity and the other callers probably read or send that literal, so renaming it would silently fall back to the default 0. Every reference needs the new name or the build fails. The Kotlin property was public, so any other class that reads `UserType` on the activity still needs a check. A test should confirm that a type of 3 still hides the button and the add entry, and that any other value still shows them.